In BHxPxFlashChartPane, the Flash instance id is built in two steps in two places: the variable is set to "Flash" and then reassigned with the hex hash suffix. Please tidy this into a single clear declaration in each place. The id produced must stay exactly the same.

Today both the write path and the update path declare instanceId as "Flash" and then reassign it by appending Integer.toHexString of Math.abs of the hash of op.scope("flash"). This happens in the HTML writer, which emits the object or embed tag, and in the update script, which calls document.getElementById with that id. The reassignment adds nothing. It only makes the reader check that the two sites really build the same string, and they must, or the update script will not find the element.

I am folding each site into one declaration with the same expression. I am keeping the computation duplicated rather than pulling it into a helper, because the goal is only to tidy the code and the expression is short. I am also keeping the comment in the write path that explains the hash-based id and why no minus sign appears. Nothing else in the file needs to change. A test should check that the id written into the tag matches the id the update script looks up for the same op scope.